The Canvas clip getters have names that do not match what they return. getAlpha, getDeviceWidth, getFrameCount and getColor actually return the clip x, y, width and height. Callers such as Display2 and UiAddin read clearly wrong-looking values and need comments to explain them. I want the clip accessors named for what they return, so the clipping code can be read and checked as written.

In ScaledCanvas, getAlpha returns clipRect.left, getDeviceWidth returns clipRect.top, getFrameCount returns clipRect.width() and getColor returns clipRect.height(). Display2 intersects the clip with the translated component bounds, and it reads those four values into cx, cy, cw and ch. Only the comment there tells a reader that "alpha" means clip x. That makes the intersection math easy to get wrong and hard to review. I'll rename the four methods to getClipX, getClipY, getClipWidth and getClipHeight in the Canvas interface and in ScaledCanvas. Then I'll update Display2 and UiAddin to call them. Behaviour stays the same: each new name returns exactly what the old one did.

Adding new names next to the old ones as aliases would keep the confusing names around, so a straight rename is cleaner. Any other implementers or callers of Canvas must be updated along with it, and I still need to search the whole project for them. getDeviceHeight and getFps are still used as the translation in Display2 and are not part of this rename; they need a separate look. A test should confirm that each getter returns the matching clipRect field after setClip.